On the movies tab, callbacks can arrive after the user has moved away from it. One case is the web page finishing or failing to load after the tab's view is gone. Another is an event lookup being answered after the screen has closed. Today those late callbacks still reach views that have been cleared, or a fragment that is no longer attached. That can crash the app or open the event details screen out of nowhere. A late callback should do nothing: no error handling against a dead view, and no activity started once the screen has gone.

The movies fragment loads a page into a WebView and attaches a WebViewClient. Its onDestroyView sets webView to null and resets state so a recreated view loads again. It leaves the load running and the client attached. So if the pager swipes away and the page then fails, onReceivedError still runs its handling against cleared fields. The event link path has the same weakness. shouldOverrideUrlLoading fires a Volley request. Its success listener builds an Intent from getContext() and starts EventDetails, guarded only by response != null. Its error listener casts getActivity() to BaseActivity and calls checkForInternet. Neither checks whether the fragment is still attached.

I want to cut the WebView off in onDestroyView before super runs. I will stop the load, swap in a plain WebViewClient so our handlers no longer see anything, and hide the loading dialog. loadPage shows the dialog again for a recreated view, so hiding it here is fine. I could instead null-check every field inside each client callback, but dropping the client covers every callback at once. For the Volley listeners I cannot detach a request already queued without tracking it, so an isAdded() check in onResponse and onErrorResponse is the simplest guard. The error listener still calls hideLoadingDialog first, so that needs a look to be sure it copes with a detached fragment.

I will also look at the cache mode. It is set to LOAD_CACHE_ELSE_NETWORK when offline and is never reset. A view that goes offline and then back online would keep serving stale cache, so the online branch should restore LOAD_DEFAULT.

The test should move to tab 2, then back to tab 0 to destroy the view, and assert that getView() is null. Then it calls the old WebView's client onReceivedError, which must not throw. Next it returns to tab 2, pulls an event:// link from the served movies page, and registers a RequestQueue listener for the /event/ request finishing. It triggers shouldOverrideUrlLoading, destroys the activity, waits for the answer, and asserts that no activity was started.